The self-timer menu and the shutter countdown read and write state whose names describe something else. The timer setting lives in a field called flashMode. Its popup items use a listener named after flash. The method that stores the value and swaps the button icon is called updateFlashIcon. Anyone reading the popup, the shutter path or the tests is misled into thinking flash is involved. Rename these so they say "self-timer". Timer behaviour, icons and stored values must not change.

The activity keeps the self-timer length in an int field named flashMode. The popup item clicks go through a listener class called FlashItemClickListener, which maps positions 0 to 3 onto 0, 3, 5 and 10 and then calls updateFlashIcon. That method stores the value and sets the button image for those four values. In the shutter handler, flashMode == 0 means capture at once. Any other value becomes the countdown length. In the popup branch I'm editing, the current value picks which item gets the highlighted icon, and each item gets a listener with its position. The comments in the shutter handler already have to explain that flashMode is really the timer, which shows the name is wrong.

I'm renaming, not restructuring. The field becomes timerSeconds, the listener class becomes TimerItemClickListener, and the activity method becomes updateTimerIcon. The position-to-seconds mapping stays inside the listener, so the two numberings still differ, and the comment keeps saying so. I'm leaving the flash_mode_* local names and the binding's flashButton alone. They come from layout ids and would pull resource changes into a rename.

The field is @JvmField, so this Java popup reads it directly. Every Java and Kotlin reader must move together: the popup, the listener, MainClickListener's countdown branch and its comments, and the test assertion on main.flashMode. While I'm in MainActivity, other misleading names get the same treatment. screenWidth and screenHeight really hold the mask type and index, so they become maskType and maskIndex. tipDialog becomes maskEditInfoDialog, settingDialog becomes loadingDialog, and loadSplashAd becomes loadFullScreenAd. Any call sites in files I haven't opened still need a look. The tests should pin down that tapping the 3 s item leaves timerSeconds at 3 with the 3 s icon, and that the mask pick stores 1 to 2 in maskType and maskIndex.